After the account strings code moved to a different package and its support-sync suspend routine got its own entry point, the support screen's sync continuation no longer resumes correctly. It still points at the old location and at the account-fetch routine. Resuming a suspended support sync should re-enter the support sync routine so the support screen finishes syncing.

SupportSyncContinuation is the state object for a suspended call. Its invokeSuspend sets the sign bit in stateBits to mark a resumption and then calls back into AccountStrings, passing fourteen nulls, false and itself. The callee reads its real state from the continuation and ignores those null arguments. Right now it imports AccountStrings from app.account and re-enters fetchAccount. That is the wrong routine: a continuation has to resume the same function that created it, and support sync now lives in syncSupport. Resuming the wrong state machine would run fetchAccount's logic against support-sync state.

The fix is to import accounts.AccountStrings and call syncSupport with the same argument shape and the same sign-bit marking. I still need to check that syncSupport's signature matches that shape and that it tests the MIN_VALUE bit the same way. A test should suspend a support sync, resume it, and confirm it finishes through syncSupport and updates the support state.